On the jobs tab of the detail screen, running a new search, clearing the search box, pressing Enter, or picking a new filter (hot, city, profession type, education) resets the results. The RecyclerView still shows stale rows after the backing job list is emptied. Until the new page loads, it can show old jobs, and tapping or scrolling a row that no longer exists in the data can crash or open the wrong item. When the list is reset, the visible list should empty right away and stay in step with its data, as the other list screens should.

In UndersDetailJobsFragment, every reset path does the same thing. It sets mPage to 1, calls jobList.clear(), sometimes updates mKeyword or a filter field such as cityType, typeType or eduId, and then calls getJobsList(). None of these paths tell mRecruitList's adapter that the data changed. Between the clear and the network response, the adapter reports a count that does not match the list. RecyclerView can then bind positions that are no longer there, which probably causes an IndexOutOfBounds on scroll or a click on a stale row. The load-more scroll logic may also see an outdated item count.

The smallest fix is to call mRecruitList.getAdapter().notifyDataSetChanged() right after each jobList.clear(). There are seven places: the Enter-key search, the clear-search button, the mSearchText button, and the four popup dismiss callbacks. I prefer that to moving the notify into getJobsList(). That method also serves pagination, where a full reset notify would be wrong, and the stale window sits before the request returns anyway. A shared reset helper would be neater. But the companion fragments are getting the same inline treatment, so I stay consistent with them. In this fragment I assume the adapter is always set by the time these handlers run, since they are user actions after setup, so I skip the null check. PositionFragment and CompanyFragment guard for null because their refresh can fire earlier. UndersDetailCompanyFragment needs the same notify on its clear and search paths. It also needs clearOnScrollListeners() before it adds its scroll listener, so the listeners do not stack when the view is rebuilt.

A test should fill the list, trigger each reset path, and assert that the adapter's item count is zero before the response arrives. Scrolling or clicking during that window should not crash.